When a word document is open, a tap in its text cannot be resolved to the paragraph it lands on. The loaded model only plays paragraphs back in sequence. Tapping in a word document should find the paragraph at the tapped offset without disturbing the reading position.

Right now DocumentLoadThread builds a bare WordSource from document.getText() for documentType 0 and hands it to MainHandler as message 0. WordSource is a PlaybackSource, so it offers getAt, getNext, indexOf and the seeks. All of these move or depend on a playback position. The tap handler, probably LayoutGestureListener, needs a lookup by model offset that leaves getNext's position alone. Using seekForward or getAt for that would shift the cursor.

I will add a non-moving getElement on WordSource. It returns the paragraph whose startTime and endTime bound the offset, both inclusive, or null when nothing matches. I will wrap the source in a word document model that still implements PlaybackSource by delegating, so pb3.loadDocument and the playback paths keep working. The loader builds that wrapper for type 0, and the header comment changes with it. Tests should check that an offset exactly on a boundary matches, that an out-of-range offset gives null, and that getNext continues from the same place after getElement.